When a repository has no author of its own, the author dialog shows the global name and email as though they were set on the repository. Saving with empty repository fields then copies the global values into the repository's config. The dialog should show and keep only what the repository itself defines.

Today LoadAuthorGitAction reads the global author from SystemReader's user config. It reads the repository author from repository.config after load(). That config object has the user/global config as its base, so getString on the user section returns the global value when the repository file has none. The result is that the repository fields of AuthorInfo come back filled with the global name and email. I want only the repository's own file, so I build a fresh FileBasedConfig from the same file and fs as repository.config and load it. With no base config it cannot fall back.

I could instead try to compare values against the global ones, but that is wrong when the repository deliberately sets the same value. The cast to FileBasedConfig assumes a file-backed repository, which is probably how jGit.provide opens it. A test should set only a global author and clear the repository's user section. It should then check that the repository fields read as null. Saving with blank repository fields should leave the repository config with no user entries.